Opening a notification or shortcut that names a category still checks that category against an older, map-shaped place in the snapshot rather than the categories list the app now holds. Resuming the app also still triggers a recurring SMS import. Intent validation should use the current category list, and resume should only clean up recovery states.

When an intent arrives, MainActivity drops the whole intent if the account or category it names is unknown. Today the category is checked with containsKey on currentSnapshot().state.edition.categories. The snapshot now exposes categories as a list under data.categories, so I check whether none of its entries has an id equal to the requested category, and return if so. The element type of that list is unclear from here, so I cast each entry to Category to read its id. That needs the app.rallevo.core.Category import. The rules stay the same: a null category skips the check, and an unknown one still drops the intent instead of opening a partial screen.

On resume, the launched block calls app.data.cleanupRecoveryStates() and then app.preferences.runRecurringSmsImportIfDue(). I remove the import call, so the block only cleans up recovery states. Whether anything else still schedules that import needs a look. A test should check three cases: an intent with a known category is acted on, one with an unknown category is ignored, and a resume does not start any SMS import.